When a quiz round finishes before the player's coin balance has loaded, the round's coins overwrite the stored balance instead of being added to it, so a slow connection can wipe out a player's coins. Failed network calls on the quiz screen, and on several other screens, also fail silently, so the player never learns that coins were not credited or that data did not load. Coins won in a round should always add to the real balance, and a failed request should tell the player that something went wrong.

The quiz screen keeps the balance in the `currentCoins` field. `loadData` fills it from the server response, and `updateCoins` posts `currentCoins + count` as the new total. Nothing in `updateCoins` checks that the load has finished. If the round ends first, `currentCoins` is still 0 and the post sets the balance to just the round's winnings, replacing what the player had. The error listeners are empty, so a failed load or update gives no sign at all. Each call also builds a fresh request queue with `Volley.newRequestQueue`.

I don't want `updateCoins` to block or retry on a timer. I'd rather have it defer. I'll track whether the balance has arrived with a `coinsLoaded` flag, set inside the response loop when `coins` is parsed. If `updateCoins` runs before that, it stores the count in `pendingCoins` (-1 means nothing is waiting), calls `loadData`, and returns. Once the load response is parsed and the balance is known, it clears the pending value and calls `updateCoins` again, which now adds to the real balance. Because I clear `pendingCoins` before that call, the update fires only once even if an earlier load is still in flight, which it probably is if `loadData` runs at startup.

If the response comes back with an empty data array or a failed status, `coinsLoaded` stays false and the pending count keeps waiting. That's better than overwriting the balance with a guess. Both error listeners should show a toast, and the update's toast should say the coins were not added. The same silent-failure pattern is on the spin, settings, login, permission, profile, refer and wallet screens. Those need toasts too, and they need the progress dialogs dismissed on JSON or network errors so the user isn't left with a spinner. I'll move every screen to one shared queue, through a small helper in the `method` package, instead of creating a queue per request.

A test should make the update happen before the balance response arrives and check that the posted total is the loaded balance plus the round's coins. It should check that exactly one update is sent, and that a failed request shows a toast and sends no update.